On the goal details screen, the task cards in the to-do list draw a checkbox, but tapping it does nothing. On the tasks tab the same tap completes the task, checks in a custom-repeating one, marks a dated one done at that date, or sends a done or quit task back to to-do. Users expect the check area on goal details to behave identically. Quantity-based tasks should stay untouched by a plain tap, and the outcome should go through the screen's usual confirmation and completion feedback.

The view holder builds its binders, move context and state holder from the binding, but nothing listens on `binding.checkboxContainer`, so the tap is dropped. I want the tap to pick an action from the bound item's `detailTaskTreeWithoutOrderIndex`, the way TaskCardBinder and TaskCardActions.handleTaskAction do on the tasks tab. Done or quit maps to `MarkTreeTodo`. Quantity-based returns early, since a plain tap can't supply a quantity. Otherwise custom-repeating maps to `CheckIn`, enabled to `DoneAtDate`, and anything else to `MarkTreeDone`. I'm reading `boundItem` at tap time and bailing when it is null, because the holder may be unbound or recycled. The action must apply to the task the card shows at that moment.

I'm not mutating the tree directly or reusing the tasks-tab path. Instead I route through the goal details view model. `GoalDetailsViewModel.createPendingAction` takes a `TaskSnapshotKey` built from the item's `TaskDetailsCardActionBinding` (task id, root created-at, route generation, today), and `confirmPending` takes the result. That way the screen's action sheet, stale-route checks and rejection handling stay in charge. The week snapshot is passed only for `CheckIn` and `DoneAtDate`, matching what the receiver dispatch does for those kinds; other kinds get null. `createPendingAction` can return null, probably for stale or ineligible snapshots, and then I do nothing. On success I capture the bus's current slot before confirming, so `completeTask` reports to the slot that was live at tap time, not a later one. Rejection is swallowed, and `FragmentLambda(fragment, 4)` handles the other callback; what case 4 does still needs a look.

Tests should check each mapping, including that quit goes back to to-do. They should check that a quantity-based task and a null `boundItem` produce no pending action. They should check that the week snapshot is attached only for check-in and done-at-date, and that completion fires on the captured slot.